The sandbox view tests only check that a drag moves the image "at least 40 px" and that a pinch scales it "at least double". A drag or pinch that loses its first move, or scales by the wrong amount, still passes. I want the tests to say what the gesture should actually do. A drag should move the image by exactly the distance the finger travels. A pinch should scale it by the ratio of the finger spans. The touch tracker should report the very first move as a real delta. Without this, regressions in gesture handling go unnoticed.

In the drag test the finger goes down, moves, and lifts at x 160. Today it only asserts that the image's left edge moved by 40 or more and that its top stayed put. The pinch starts with fingers 20 px apart and spreads them in 10 px steps per finger to 140 px apart. It then only asserts that the width is at least twice the start width. Loose bounds like these probably exist because the first move of a gesture was being swallowed, so an exact figure never held. The tracker test has the same gap. It checks the delta of the second move (20 after going from 10 to 30) but never the first move from 0 to 10.

I'd rather make the expectations exact, with small tolerances for rounding: the drag moves 60 px within 1 px. I'm also reworking the pinch so the arithmetic is easy to read. Fingers start 40 px apart and spread three steps to 100 px apart, so the width should be 2.5 times the start within 2 px. I'm adding a comment saying exactly that. Exact numbers catch a dropped first move as well as any overshoot. Spreading the fingers further only proves "bigger". In the tracker test I'm asserting that the first move yields a delta of 10. The existing second-move and 64 px jump checks stay as they are.

With the assertTrue checks gone, its import goes too. Whatever in the tracker or view discards the first move needs a look so these exact values hold. The view's scaling should follow the finger-span ratio rather than something accumulated per event.